The hot-fix hook field on our classes is named `quickRedirect`, but the patching runtime looks for a static field called `changeQuickRedirect`. Under the current name, patches meant for these classes are probably never attached. This affects the tag-click listener in the travel POI list and many other classes. Every such class should use the field name the runtime expects, so that patches reach these methods again.

In `TravelPoiListFragment$12`, `onTagClick` first asks `PatchProxy.isSupport` whether a patch covers it, passing the static `quickRedirect` field. If a patch does, it hands off to `PatchProxy.accessDispatch`. Otherwise it goes on to fill the query filter from the selected tags. Patches are probably installed by reflecting on the redirect field by name. If so, a field called `quickRedirect` never gets set, and the `isSupport` check always falls through to the normal path. The fix is to name the field `changeQuickRedirect` and to pass that same field to both PatchProxy calls. I am not adding some other lookup or alias. The patch tooling's naming is the one that has to be met, and every guard reads the field directly.

I have to rename the same field the same way in every class that declares it: ExportedUtils, the action classes, OrderInfoModel, ScenicItemState, ShelfRefreshAction, and others. Any reference I miss will fail to compile, but the build will not catch a class I skip entirely. The method IDs, flag values and fall-through logic stay exactly as they are. A test should set `changeQuickRedirect` to a stub that claims support and check that `onTagClick` dispatches to it instead of touching the fragment's query. With the field null, the method should still set up the filter from the map as it does now.